Sharing a post to a social network never reports back for some post ids. The game starts the share screen and waits for a result, but for many ids the completion callback to the engine never arrives, so the post stays pending forever. Every share should report its outcome, success or cancellation, whatever the post id is. Separately, the XML parser used to build the in-game text field is never released when setting up the view. It should be closed once the field has been created.

Today postToSocialNetwork starts the share intent with startActivityForResult, using socialNetworkPostId.hashCode() as the request code. onActivityResult walks pendingSocialNetworkPosts and compares requestCode against each id's hashCode(). The trouble is that hashCode() is often negative. Android returns a result only for a request code of 0 or more. With a negative code the launch acts like a plain startActivity, so onActivityResult never fires, JniApp.socialNetworkPostComplete is never called, and the id stays in the pending list. That explains why some ids fail and others don't.

The fix is to clear the sign bit with hashCode() & Integer.MAX_VALUE. I have to do it both where the code is sent and where it is matched, or nothing will match again. I considered Math.abs, but it returns a negative value for Integer.MIN_VALUE, so the mask is the sturdier choice. Masking makes two ids that differ only in the sign bit map to the same code. A collision was already possible, and the loop still takes the first pending match.

In createView the parser is declared as XmlPullParser, so close() is not reachable even though the parser probably comes from resources and needs releasing. I will declare it as XmlResourceParser and close it right after new GameEditText(this, atts). The attributes are probably read in the constructor and not kept.

The test should read the request code the activity actually started with, assert it is at least 0, and feed it back into onActivityResult. It should then check that socialNetworkPostComplete reports the id with true. The id used in the test should be one whose hashCode is negative, so it would have failed before.